Two things go wrong on a card's privilege perks. When the perk list loads again, perks that an earlier load cached but that the server no longer lists stay on screen next to the current ones. Users then see offers that no longer exist. Also, on a perk survey with a multi-choice question, ticking several toppings should send every ticked choice as its own answer in the claim. The backend then gets all of them, such as both "Pangsit" and "Bakso". Both should be fixed and covered by tests, so stale perks and lost choices do not come back.

The refresh path in `PerkListBoundaryCallback` fetches page 1 for a card and category and then works through `cacheDatabase.perkDao`. It calls `countPerks(cardId, categoryId)`, throws the result away, and then calls `insertAll(perks)`. Nothing ever removes rows for that card and category. A perk cached by an earlier load outlives the server's list, and the paging factory keeps showing it under the same filter.

The count call does nothing there, so the cause is clear: rows are only ever added or replaced, never dropped. I am replacing that call with a new DAO query, `deletePerks(cardId, categoryId)`. It removes the rows that match the same card and category filter the paging factory reads, and only then is page 1 inserted. I considered a different approach: compare the count against the fetched page, or delete only the ids that are missing. Both need more bookkeeping across pages, and page 1 is already treated as a fresh start, since paging is reset afterwards so the next append asks for page 2. Clearing the slice and writing it anew fits that. The delete is scoped to one card and one category, so other categories and cards keep their cached rows. The delete and the insert are two separate suspend calls. The list may briefly be empty between them, which I think is acceptable for a refresh, but I should check that paging does not end up in a strange state.

The first test drives this end to end. It opens the "Bakmi Rewards" privilege menu once so the cache fills. It then gets `CacheDatabase` from Koin's `GlobalContext` and reads the real `cardId` of a `pc-1` row straight from the `Perk` table. With that, it inserts a perk "Noodle week" under id "p-gone" that the backend does not list. This runs in `runBlocking(Dispatchers.IO)` because the database work has to stay off the main thread. Next the test reopens the menu and idles a few times. Then it asserts that "Birthday bakmi" is visible and "Noodle week" is not, with the visible texts as the failure message so a miss is easy to read.

The second problem is the survey. The "Rate your bakmi" perk has a checkbox question. When several boxes are ticked, the submitted claim should carry the choices as a list of separate values, not as one value. The answer-building code for multi-choice questions still needs a look to see how it folds the ticks together today. The fix belongs there, not in the test.

That test opens the perk and taps the continue label. It ticks every visible `CheckBox`, fills the first visible `EditText` with "Springy noodles", and presses `buttonSubmit`. After idling, it asserts that the single recorded claim for "u-1001/p-5" contains `["Pangsit","Bakso"]`. Matching on the serialized array is what pins both choices down as separate entries in order, instead of a joined string. For the imports, the test file needs `CheckBox`, `CacheDatabase`, `Perk`, the coroutine helpers and `GlobalContext`.

Other UI fixes go along with this, such as checkout fee rows being replaced rather than stacked when the fees change. They are separate concerns and do not touch these tests.